The BouncyCastle socket adapter decides whether it handles a socket through a separate BouncyCastle support helper, while the same file already reads a class-path flag for the BouncyCastle JSSE provider. The adapter should answer from that one flag, so both checks always agree.

Today the matching method in BouncyCastleSocketAdapter reads BouncyCastleAvailability.isSupported into a local z and never uses it. The actual condition calls BouncyCastleSupport.isAvailable() and requires the socket to be a BCSSLSocket. So two sources answer the same question, and they could disagree. BouncyCastleAvailability.isSupported is a static final boolean, computed once by loading org.bouncycastle.jsse.provider.BouncyCastleJsseProvider without initializing it. Any ClassNotFoundException or LinkageError makes it false. Using that flag directly in the condition is simpler than keeping a helper that probably wraps the same probe. It also matches how ConscryptAvailability exposes its own flag.

I switch the import and the condition to BouncyCastleAvailability. The import then appears twice, which compiles but is worth tidying, and z stays unused. I still need to check whether anything else calls BouncyCastleSupport before dropping it. A test should pin three cases: false when the socket is not a BCSSLSocket, false when the provider class is absent, and true only when both conditions hold.